The SVG path-data token iterators work against the custom ParseTree/PathToken types, while the path parser produces ANTLR CommonTree nodes. Token iteration and the segment builders should operate directly on the ANTLR trees, so that parsed path data can be walked and turned into segments.

Today ArrayTokenIterator holds a ParseTree and returns a PathToken from getCurrent by indexing its children. The index starts at 0, so getCurrent is valid before the first moveNext. The sibling iterators and the abstract TokenIterator use the same types. I want the whole chain typed on org.antlr.runtime.tree.CommonTree instead: the field, the constructor, and the getCurrent return type. The TokenIterator.create factory and EmptyTokenIterator change the same way. PathSegBuilder's parseFloat and getExponent then hold CommonTree tokens. They still read getType and getText, which CommonTree provides. CommonTree.getChild returns a Tree, so I cast it to CommonTree. That should hold because ANTLR builds these trees from CommonTree nodes, though an adaptor producing other node types would need a look.

A thinner adapter wrapping CommonTree as a PathToken would also work, but it adds a layer for no benefit. The semantics stay as they are: a null tree is a syntax error, and a childless tree becomes its own single token. Tests should check that indexing starts at 0, that a childless tree yields itself once, and that float and exponent tokens still parse through getType/getText.